Generating a window with "create all" can yield Java that does not compile, or that is incomplete, in several common setups. A grid with both up and down head buttons breaks it. So does a grid whose event settings turn on the text button while a text-edit column also asks for one. An auto-return flag on the first panel-bar cell also goes wrong, and only the first related rule per dao gets generated. Every such setup should produce compilable code that includes every rule.

In the grid head-action code, the up and down templates both replace @id@ with the bare ctrId. Both actions therefore come out under the same name, and a grid with both buttons duplicates a member. I suffix the id with the button code (ctrId+bm) so each action is distinct. The text-button pair is named after the grid id. Right now it is emitted for every TEXTEDIT_CELL with BUTTON set. The grid-level TEXTBUTTON setting probably emits it too. I track a textButton flag seeded from dbgridEventDaoMapper.isTEXTBUTTON() so the pair is written at most once per grid. For panel bars, an auto-return cell always adds a row, even when the current row is still empty, so an auto-return first cell wastes a row and can push srows toward controls.length. I only advance when cols>0. In windowCellDesignWindow, changeSet.add(daoname) means only the first related rule per dao yields a change block. Dropping that add lets every row produce one.

The generator test needs to combine all of these cases. It adds up and down head actions on the same grid, a button text column, grid-level TEXTBUTTON, and auto-return on P1. It also deletes P6, probably so the panel layout still fits its rows. Then "create all" must report success, the generated DemoWindow must compile with no errors, and getNormalDao("design_dic") must appear exactly twice, which pins down that more than the first rule for that dao is emitted.